The album's older full-screen viewer and the photo editor each carry their own copy of the same image-view plumbing. That plumbing is a base matrix that fits the bitmap to the view, a supplementary matrix for the user's zoom and pan, the combined display matrix, reading the scale, and centring the image or closing edge gaps. The two copies already differ in small ways, such as which fields are private, and a fix in one can easily miss the other. I want one shared implementation that both views use, with no visible change to how either viewer shows, zooms, pans or centres images.

Today the album's ImageViewTouchBase extends ImageView directly. It owns mBaseMatrix, mSuppMatrix, mDisplayMatrix, a private mMatrixValues array, a main-looper mHandler, and mBitmapDisplayed and mBitmapIsThumbnail. It sets the MATRIX scale type in both constructors. It also implements updateImageMatrix, getImageViewMatrix, getScale in both forms, center and postTranslate. The photo editor's ImageViewTouchBase, in another package, has nearly the same fields and methods. The main differences are that its mDisplayMatrix and mMatrixValues are private, and its getScale reads the array directly instead of going through a getValue helper.

The overlap is the problem. center in particular holds real layout logic. On each chosen axis it centres the mapped bitmap rectangle when the rectangle is smaller than the view, and otherwise shifts it to remove a gap at the top or left, or else at the bottom or right. Two copies of that logic will drift. The clean fix is an abstract ImageView subclass in com.htc.album that holds the two-matrix state and these methods. Both ImageViewTouchBase classes then extend it and keep only what is their own. The album view keeps thumbnail and full bitmaps, original sizes, min and max zoom and panBy. The editor keeps its layout size, mMaxZoom and maxZoom.

I could make one ImageViewTouchBase inherit from the other, but the two have different zoom rules and bitmap handling, so neither is a real specialisation of the other. A shared parent holding only the common state is the smaller promise. Because the editor lives in com.htc.photoenhancer, everything its subclass touches must be protected or public: the fields, the constructors and the helpers. The album class still has getValue, which reads mMatrixValues. So the array has to become protected in the shared class, where it was private before. mDisplayMatrix becomes protected as well, which it already was on the album side.

Behaviour must stay the same. The album's getScale went through getValue with MSCALE_X, and the shared version reads the same slot directly, so the result is equal. The shared center has the same branch order and conditions as both copies. It returns early when mBitmapDisplayed is null and ignores the animate flag, as both do now. The scale type is still set to MATRIX in both constructors of the parent, so the subclasses can drop those calls. mHandler still uses the main looper. The album file no longer needs the RectF, Handler, Looper or ImageView imports.

Other code still needs a look. I need to check whether any subclass of either ImageViewTouchBase overrides center, postTranslate, getScale or getImageViewMatrix, or reaches mDisplayMatrix. Widening the array's visibility is harmless, but any code that shadows a same-named field in a subclass would now hide the inherited one. Anything that casts to ImageView keeps working, since the hierarchy still ends there.

A test should pin down that center places a bitmap smaller than the view exactly in the middle on each enabled axis, and leaves a disabled axis alone. For a bitmap larger than the view, it should remove a top or left gap first, and otherwise a bottom or right gap. The test should also confirm that getScale reports the supplementary matrix's X scale, and that both viewers still come up with the MATRIX scale type.